Applets whose info comes from the host's local-interface handler can be looked up, but the host has no way to supply their packages or subpackages. It should be able to write a package into a file the SDK names and report the archive's password, so these applets can download and open.

Today ILocalInterfaceAppletHandler only lets the host answer getAppletInfo and getFrameworkInfo. For an applet that came through the local interface, the SDK still has no host hook for fetching the package itself. Yet the downloader already treats such applets differently: FinApplet exposes isLocalInterfaceApplet, and FetchAppletInfoMapper turns a stored FinApplet into the FetchAppletInfo and FetchPackage form the host understands. So the missing piece is a handler method for the download.

I'm adding downloadApplet, which takes the application, the original request, the applet as FetchAppletInfo and the FetchPackage to fetch. I pass a target File instead of letting the host pick a location, because the SDK already decides where files are kept through buildStorePath and getArchiveName, and its checksum checks run on that path. The callback returns a nullable String: the archive's password, or null when there is none. The downloader then needs to route local-interface applets through this method. A test should check that the host's file ends up at the expected store path and that a failure reaches the caller's onError.